Several parameter names and docs in the DisplayManager interface say the wrong thing. The initialize argument is documented as multisamples. drawImagePart and loadParticleSystem name their same-typed arguments in an order that probably does not match how they are used. The declarations should describe the real meaning so implementers and callers are not misled.

Right now initialize names its fifth int argument multisamples and says that 0 disables it. drawImagePart lists u1, v1 before width, height. loadParticleSystem puts imagefile before configfile. Java binds arguments by position, and each of these groups has a single type: all ints, all floats, or both Strings. So the misleading names compile without error and only surface when someone reads the interface and passes values in the documented order. I'm renaming the parameters and rewriting the initialize javadoc to say drawdelay, the time between frames in milliseconds. I'm not reordering the implementations, because the signatures stay compatible and callers keep working. This is the same kind of cleanup as renaming aw to newtoscreen in Logwriter and giving transformImage in HgeDisplayManager meaningful names.

The risk is that some implementation or caller really does follow the old order. I still need to check each DisplayManager implementation and the call sites of drawImagePart, loadParticleSystem and initialize to confirm they match the new names. Any that don't would be genuine bugs to fix. A test could draw a known sub-rectangle through drawImagePart and check which region appears, and load a particle system with distinct config and image paths.